The Coming Soon fragment keeps its ButterKnife view bindings after its view is destroyed. The fragment instance is shared and outlives its views, so stale references to the old view hierarchy linger and can leak or be touched by mistake. The bound view fields should be released when the fragment's view goes away.

In onCreateView, ComingSoonFragment inflates fragment_coming_soon and calls ButterKnife.bind(this, rootView). The call returns an Unbinder, but the code throws it away, so nothing ever clears the @BindView fields such as imgBtnBack. The instance is shared and lives past its views, so after the view is torn down those fields still point into the dead hierarchy. That holds the old views and their context in memory. It also lets a late callback, like the requestData posted through getUiHandler(), act on views that are no longer shown.

The fix is to keep the returned Unbinder in a field and call unbind() in an onDestroyView override, before super.onDestroyView(). A fresh onCreateView rebinds, so nothing is lost on re-creation. I still need to check whether BaseFragment already has a shared unbinding hook; if it does, I should use that rather than handle it locally. A test should destroy the view and then check that the bound fields are null. It should also recreate the view and confirm that the bindings work again.